CommonRechargeAdapter has two spots where a value goes into a local variable only to be returned on the next line: the view type in getItemViewType and the money amount of the selected item. This makes the code noisier than it needs to be. Behaviour must not change.

In getItemViewType the adapter calls Integer.parseInt on the item's getType(), stores the result in a local named type, and returns it. The selected-amount method does the same with bd.getMoney(), storing it in fenCount before returning it. Neither local is used anywhere else, so each is a redundant assignment. This is a readability cleanup only: returning the expression directly keeps the same evaluation order and the same exceptions.

The one thing to check is the error handling. The comment about NumberFormatException still applies, because parseInt is still called. The try/catch around getMoney still wraps the return, so the toast and the -1 fallback work as before. I leave the catch as it is. Whether getMoney can actually throw NumberFormatException needs a look, but that is outside this cleanup. Nothing else should need to change, and existing behaviour is the test: same view types and same amounts returned.